In the mobile verification transfer flow, the confirm-popup callback and the observers use unhelpful local names (o, valueOf, this$0, unitValue, nullOrEmpty), which makes the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

ToggleLoadingLambda.invoke takes the popup choice as a parameter named o. It casts that parameter back to Boolean even though the type is already Boolean, then passes the fragment's amount to confirmTransfer through a local named valueOf. I want the parameter called confirmed and the redundant cast dropped, since calling booleanValue directly does the same unboxing. The local becomes amount. The false branch still does nothing, and the progress bar shows before confirmTransfer is observed with TransactionSuccessObserver, so the flow stays the same.

The same naming problem runs through TransferRequestObserver, TransactionSuccessObserver and WalletTransferCheckObserver, so I'm renaming consistently there: this$0 becomes dialog or activity, unitValue becomes result, and the blank check becomes blank/hasMessage. The unused requestCode local can go. I keep the "this$0" string argument to checkNotNullParameter as it is, because only the local names are changing. Nothing should change for users. A test should confirm that a true choice shows the progress bar and calls confirmTransfer with String.valueOf(amount), and that a false choice sends no request.